Opening the map screen is supposed to restore the last session: the saved display settings, the active route and its stops, the selected stop, and the route line. At the moment this startup path does not work. It cannot be called from the view model, it writes settings into state fields that do not match the map state, and the "hide route line" setting comes out inverted. The daily distance is also held in kilometres where the state expects meters. On opening the screen, the driver should see their route, selection, settings and route line exactly as they left them.

Right now `loadInitialRoute` is a private extension on `RealMapViewModel`. Its `update` calls are written as `it.copy(...)`, but `update` takes a `MapState.() -> MapState` receiver lambda, so there is no `it`, and the block has to call `copy` directly on the receiver. Several argument names also miss the real `MapState` fields. The state uses `darkMapEnabled`, `totalDailyMeters`, `currentRouteId`, `fullRoutePolyline` and `isLoadingRoute`, while the function writes `darkMap`, `dailyKm`, `routeId`, `routePolyline` and `isCalculatingRoute`. Beyond the naming, two values are wrong in meaning. `showRouteLine` receives `hideRouteLine` as-is, which inverts it. `loadDailyKm()` is a kilometre figure going into a field that counts meters.

I am correcting the values as well as the names. `showRouteLine` becomes `!hideRouteLine`. The daily figure is multiplied by 1000 before it is stored in `totalDailyMeters`. `getNavType()` can probably return null, so I fall back to "internal" to fit the state field. That keeps the semantics in line with `InitialRouteTransform`, which now uses the same field names, inverts hideRoute and keeps the goal in meters. I still need to check whether its callers pass meters or kilometres.

For visibility, I could turn this into a member function. However, the view model already has a member with the same name, and a member always wins over an extension. The view model therefore imports the extension under an alias and calls it through that. For this to work, the function has to be `internal` rather than private. The view model's fields that it touches (`databaseManager`, `tokenManager`, `annotationManager`, `_state`, `update`, and so on) are being opened to `internal` as well.

The function also launches `loadInitialRouteBackground()`, which I am adding next to it. It calls `reapplyPinCorrections()` to sync the region's annotations and pin corrections, then re-applies them to the stops already on screen. Any exception is caught and logged. That way a network or parsing failure in this side task cannot cancel the main route load or reach the view model scope unhandled.

Most of the rest of the flow stays the same. With no local route, it syncs the latest route from the server and returns. Stops pass through annotations first and pin corrections second. Selection falls back from the last selected stop still in the route, to the first pending stop, to the last stop. When the route line is hidden, it skips the polyline and only syncs. Otherwise it uses a cached polyline and sets `polylineFromCache`, or it computes one via OSRM with `isLoadingRoute` toggled. Only a non-empty result is saved, so an empty one is recalculated on the next load. The positional `copy(stops, stops, localRoute.isOptimized, true, false)` relies on the parameter order of `MapState`, and that still needs a look.

Tests should pin down the settings mapping. A true hideRouteLine must give `showRouteLine` false. A stored daily value of 2.5 must become 2500 meters. A null navType must become "internal". They should also cover the three-step selection fallback. On the polyline side, a cached polyline must set `polylineFromCache`, and an empty OSRM result must not be saved. Finally, an exception thrown from `reapplyPinCorrections` must not propagate out of the background load.